The fetal-movement counting screen no longer builds against the current shared code. The title bar widget, the count view, the header/footer recycler view and the fetal-movement controller now expose differently named methods, and sibling screens are already being moved onto those names. This screen still calls the old ones. It needs to compile and behave exactly as before: the same title bar setup, the same repeat-click rule within the counting interval, the same half-hour "no movement" hint, deleting records and refreshing the list, and the same cleanup on exit. No user-visible change is intended.

Today the activity drives everything through a controller and a few custom views using names such as loadRecords, insertRecord, updateRecord, deleteRecord, cacheRecords, canCountAgain, isIdleTooLong, getElapsedSeconds, getUserId and release. On the view side it calls getTitleTextView, setTitle, setLeftButtonClickListener and getBottomDivider on the title bar. On the count view it calls setOnCountClickListener, startCounting, reset and setRepeatClick, and on the recycler view it calls addFooterView. The surrounding modules have moved on. The controller, the title bar and the count view now offer these operations under other names, so every one of these call sites breaks.

The fix is to keep the logic exactly as it is and point each call at the equivalent method that exists now. On the controller that means resetLastLookedData for loading the list, countSavedTaiDong for the first insert, saveTaiDong for updates, countTaiDong for deletion, applyPredictionData for caching the list, isOlderThanFiveMinutes and isOlderThanHalfHour for the two time checks, getSecondsIntoHour for the elapsed time when the app returns to the foreground, getUserId3 for the user id and uploadTaiDong in onDestroy. On the title bar it means getTitleView, setTitleRes, setLeftButtonListener and getBottomLine. The count view gets setCountClickListener, showCount, resetToStart and startCountdown, and the recycler gets setFooterView. Several of these names don't obviously describe what I'm using them for. countTaiDong is used for a delete, and uploadTaiDong is used for teardown. So before relying on each one I need to confirm that its body does the same job and returns the same thing as the old call did. The photo upload screen already uses getUserId3 and new title bar listener names, so I'll follow it rather than add adapter shims that keep the old names alive.

I'm also changing initTitleBar from private to protected, as SelectAndUploadPicActivity does. The base activity probably declares or calls a hook with that signature now. If it does, a private method would either fail to compile or quietly not be the one that runs, so I still need to check what PregnancyToolBaseActivity expects.

There are a few edge cases to watch. In the delete path, the non-current branch only removes the item and re-caches the list when the result equals 1. The new delete method must therefore still return an affected-row style count, or the list never updates. The value returned from the first insert is stored as columnId and used for later updates, so it has to remain the row id. isOlderThanFiveMinutes has to keep the same boolean direction as canCountAgain, meaning true once the interval has passed. If it flipped, repeat clicks would be counted and the toast would never hide. startCountdown receives the same flag setRepeatClick did, which is whether this click went uncounted, and I need to confirm it interprets that flag the same way. setFooterView probably replaces the footer instead of appending one. That's fine here because only one footer is ever attached.

Nothing else in this class should move. The header placeholder, the overlay-permission handling on the left button, the status bar colour and the timer cancellation stay as they are. Other screens in the same change, such as the contraction history, the photo upload and the news home fragments, follow the same API shift independently.

Tests should cover the following. Starting a session shows the count view and inserts a record carrying the user id. A second click inside the interval bumps the click count but not the movement count, and it leaves the click timestamp unchanged. A click after the interval counts. A session with zero movements past half an hour shows the "five" description. Deleting a past record removes it from the list only on a result of 1, and deleting the current one resets state. Foregrounding the app recomputes elapsedSeconds. The title bar should also still hide its bottom line and show white title and right text.